The rule table that builds the default Game of Life rule sets, and several other classes across the app, route simple collection building, equality checks and last-index lookups through our own app.ui2.KotlinHelpers wrapper. That wrapper only forwards to what the Kotlin standard library already provides. It adds an extra dependency between the game-rules code and an unrelated UI package and makes call sites harder to read. I want these call sites to use the standard library directly, so the wrapper can stop being a shared dependency. The list of default rules and their order must stay exactly as they are now.

Right now the static initializer of DefaultGameRules builds most GameRules entries by passing a RuleSet two arguments made with KotlinHelpers.listOf. Sometimes that is a single Integer such as listOf(3), and sometimes an Integer array such as listOf(new Integer[]{2, 3}). Seeds and Serviettes pass NeighborhoodRule.MOORE as the second argument instead of a count list. At the end the filled rules array becomes defaultRules through KotlinHelpers.asList(rules). The only reason this file imports app.ui2 is that helper, which ties game-rule data to a UI package.

The same wrapper shows up elsewhere for one-line forwards. The cache keys ThemeCacheKey and ImageVectorCacheKey and GameRules.equals call KotlinHelpers.areEqual. MeasuredItem calls KotlinHelpers.lastIndex. Each of these has a direct standard-library counterpart: Intrinsics.areEqual, CollectionsKt.getLastIndex, CollectionsKt.listOf for both the single-element and vararg forms, and ArraysKt.asList. Calling them directly makes each call site say what it does. Deleting the wrapper, or keeping it only for whatever still needs it, is then a separate decision.

I could also replace the helpers with plain Java calls such as Arrays.asList, List.of or Collections.singletonList, or with Objects.equals. I prefer the Kotlin standard-library entry points. RuleSet and the rest of the Kotlin-facing code already expect Kotlin List types, and CollectionsKt.listOf(T) and ArraysKt.asList keep whatever list semantics the wrapper probably forwarded to. A switch to List.of would add null-hostility and a different kind of immutability, and it would need its own review.

The edge cases are the overloads. Java has to pick listOf(Object) for the single Integer and listOf(Object[]) for the array. Passing new Integer[]{...} explicitly keeps the vararg overload, so the arrays do not get wrapped as one element. The single-value calls, including both lists for Gnarl and the second list for Long Life, must still produce one-element lists. For defaultRules, ArraysKt.asList returns a view backed by the rules array, which is probably also what the wrapper returned. Index 0 stays Conway's Life, and the order from the assignments into rules stays the order callers see. I will not touch any neighbour counts or GameRulesType values. The work is purely a swap of where the calls go.

Other places also need to change. The wrapper's remaining callers in other files need the same swap, with imports of kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt or kotlin.jvm.internal.Intrinsics in place of app.ui2.KotlinHelpers. Once nothing references KotlinHelpers, I still need to check whether it can be removed or has other users. The kotlin-stdlib dependency is probably already on the classpath, since the helper forwarded to it, but I should confirm that this module compiles against it directly.

A test should pin down that defaultRules has the same size and order as before, with Conway's Life first and Walled Cities last. It should also check that each RuleSet's birth and survival lists hold exactly the listed counts. In particular the single-count entries such as Gnarl should be one-element lists and not nested arrays. The Seeds and Serviettes entries should keep NeighborhoodRule.MOORE. Equality checks for GameRules and the cache keys should behave the same with null and non-null fields.